The generated GraphQL adapters, including the one for the tag node and its fragment, still call the Apollo runtime through the older `Adapters.StringAdapter` and `Assertions.missingField` holder objects. We want them to use the top-level `StringAdapter` and `missingField` that the runtime now exposes. Parsing and writing must stay exactly as they are. That includes the error when `__typename` is absent. The point is to keep the adapters building against the current Apollo API.

TagAdapters reads `__typename` in a `selectName` loop and rewinds the reader. It then hands the same object to `TagFragmentAdapters.TagFragmentAdapter` and builds a `TagNode`, falling back to `Assertions.missingField` when the typename is null. `toJson` writes `__typename` through `Adapters.StringAdapter` and then lets the fragment adapter write its own fields into the same object. The only problem is where these helpers are referenced from. The holder objects belong to the older style of the runtime API. The sibling adapters (alert content, token fragment, metric, ad module) are being moved the same way, so this file has to follow.

I considered keeping the holder imports and only aliasing them. That would leave the old references in place, so I'm instead importing `StringAdapter` and `missingField` directly from `com.apollographql.apollo.api`. I'm dropping the `Adapters` and `Assertions` imports and renaming the three call sites. The loop, the rewind, the fragment delegation and the field order all stay untouched. `missingField` still has to throw, so that the elvis expression keeps producing a non-null `String`. That should hold if it returns `Nothing`, but it deserves a look. The other adapters not yet converted still need the same treatment. A test should round-trip a `TagNode` through `toJson` and `fromJson`. It should also confirm that a payload without `__typename` still fails the read.